Dragging in the draggable temperature view feels broken in two ways. When a segment point is dragged up or down, it gets clamped against the neighbouring segment based on the neighbour's own shape, not on where the finger actually is. So it either snaps to a bound too early or passes a bound it should stop at. Horizontal dragging also runs away from the finger and moves too far with each move event. Vertical drags should stop exactly at the neighbouring segment's limit, and horizontal drags should follow the finger one-to-one.

The vertical clamping in the move handling takes the raw y and checks it against the previous segment (selectIndex - 1) or the next one (selectIndex + 1). In the previous-segment case, once y drops below that segment's endY, the code decides whether to pin dy to its startY by testing getStartY() > getEndY(), which describes that segment's direction and says nothing about the finger. A descending neighbour snaps as soon as y passes endY, which is already right, because y is then also below its startY. An ascending neighbour never clamps at all. The next-segment case has the same fault mirrored, and the checks against the selected segment's own bounds test getEndY() <= getStartY() where they should be comparing y.

The fix is to make each inner test compare y with the bound that dy is about to be set to. Below the previous segment's endY, pin dy to its startY only when y < startY. Above the next segment's startY, pin to its endY only when y > endY. The two checks against the selected segment become y > getEndY() and y < getStartY() in the same way. This keeps the existing shape and the assignments, and only corrects what triggers the clamp. It matches the intent in the comments about staying at or above the previous start and at or below the next end. The else-if after the endY check still tests the old direction condition, and I need to look at whether that branch can still be reached the way it should.

For the horizontal drag, the two branches that call updatingXList and setHorizontalThumb never refresh mLastMotionX. The offset is probably computed from that stored value, so each move event reapplies the whole distance since touch-down. I'll set mLastMotionX = currentX after setHorizontalThumb in both branches. Tests should cover dragging past and within the neighbour bounds for both ascending and descending neighbours, and a slow horizontal drag that must track the finger exactly.